In RollingFileWriter, the abstract methods and a catch clause use meaningless parameter and variable names: fileArr, j, and an exception called sqle that has nothing to do with SQL. Subclass authors can't tell what pickFile or shouldRotate receive. The names should describe the values so the contract reads clearly.

Right now pickFile takes a File array named fileArr, and shouldRotate takes a long named j. The comment on shouldRotate says it returns true when the current file has to be rotated, so the long is presumably the file's size. I'll rename the parameters to files and size so an implementer sees the meaning from the signature. In the flush block, the RuntimeException is caught as sqle and rethrown. The name suggests SQL exceptions, which is misleading, so it becomes e, matching the sibling Exception catch.

Parameter names aren't part of Java's binary or override contract. So subclasses that implement pickFile or shouldRotate still compile with whatever names they use, and callers are unaffected. The catch keeps its behaviour: RuntimeException is rethrown and other exceptions are swallowed. There's nothing new for a test to pin down beyond existing rotation tests still passing. I'll do the same kind of cleanup in other classes, such as DeviceIds and HttpConnection.